App background and app-end events are not recorded reliably when the user leaves the app, for example by pressing Home. We need them to fire once, right when the last visible activity stops. They must not fire when the user moves between our own activities or rotates the screen. Without this, session length and foreground/background analytics are wrong.

Right now `onActivityStopped` calls `PXTracker.trackAppBackground()` and `trackAppEnd()` only when the `ProcessLifecycleOwner` state is no longer at least `STARTED`. As far as I know, the process-level lifecycle sends its stop event on a delay after the last activity stops, so that configuration changes don't make it flap. If so, when our activity callback runs the process is still `STARTED` and the check fails. The background and end events then never fire, or fire only by luck of timing. Depending on a delayed, separately timed source inside a synchronous activity callback is the core problem.

I'll count started activities myself in the same callback object. `onActivityStarted` increments the count and `onActivityStopped` decrements it. When navigating A to B, B starts before A stops, so the count stays positive and nothing fires. I'll fire when the count reaches zero or below. Using `<= 0` covers the case where the callbacks were registered after an activity had already started. On rotation the count briefly hits zero, so I also skip when `activity.isChangingConfigurations`. The `Lifecycle` import goes away, though `ProcessLifecycleOwner` probably still has another use in this class. Tests should check three things. Going home from a single activity fires background and end exactly once. Switching activities fires nothing. Rotating fires nothing.